The generated response adapters call the helper that wraps an object adapter by several different names. This one uses objectAdapterDefault, and others use r5.d, nullable, nonNullable, obj and d, all with the same argument shape. Every adapter should use the single helper the adapters expect, so the code builds and reads and writes consistently.

UserAdapter reads the "user" field in a loop while selectName on RESPONSE_NAMES returns 0, so a repeated field keeps the last value. It then calls Intrinsics.checkNotNull, and writes "user" back out. Both directions wrap UserFieldAdapter.INSTANCE with Adapters.objectAdapterDefault(…, false, 1, null). That name differs from what the sibling adapters call for the same four-argument wrapping. Whether objectAdapterDefault resolves at all, or means the same thing, still needs a look. I am moving every such call to Adapters.obj$default. It is the form whose argument list (adapter, flag, mask, null) matches these call sites.

Read and write must change together, so that the written shape still reads back. The other adapters get the same rename, including the list-wrapped calls, which become Adapters.list around obj$default. I can't rename objectAdapterDefault in place, because callers across files use different names. A test should round-trip a Data value through write and read, check that a repeated "user" keeps the last value, and check that a missing "user" still throws at checkNotNull.